The department-list callbacks in DispatchAdapter still cast their target to the old plugin class `f_2` and read its `M` and `T` fields. The plugin's runnable and chat plugin classes now have readable names and fields. The success and failure paths for departments need to reach the main-thread handler through those classes again, so the department results and errors get back to Flutter.

Right now `onSuccess` turns each `DepartmentItem` into a map carrying fields such as `available`. It collects them into `users`, then posts a `PostedTask` with kind 19 through `(target as f_2).M.T`. `onFailure` with `kind` 3 posts a `FailureTask` through the same chain. The department request now runs from `DepartmentsRunnable`, which holds its `DeleteRunnable` as `utils`. `DeleteRunnable` owns a main-looper `Handler` in a public field named `handler`. So the cast target is `DepartmentsRunnable`, and the chain becomes `utils.handler`.

I keep the posting logic as it is: the same task types, arguments and kind numbers. Only the path to the handler changes. The `handler` field is only set in `onAttachedToEngine`. If a callback arrives before attach, it would probably fail on a null handler, and that is no different from today. The other `kind` branches that cast `target` still need a look for leftover references to the old class. A test should check that the success path posts a kind-19 task with one map per department, and that failure kind 3 posts a `FailureTask` on the main looper.